Reading a Parcelable back from the cache does not work. getCache and getSharedCache decode the stored Parcelable and log it, but then return null, so a Bundle that was cached can never be read again. A key that was never stored is worse: the log line calls toString on null and crashes. Both readers should return what was stored, or null on a miss.

In both getCache and getSharedCache, the Parcelable branch calls decodeParcelable on the MMKV store, the per-user one from getCacheId() or the fixed "CACHE" one. It then logs the value and falls out of the if without returning it, so the method ends with null. The doc comments even say so. The log line also calls parcelable.toString(), which throws a NullPointerException whenever the key is missing. That means asking for a Parcelable that was never cached, or that belongs to another user's cache id, crashes the caller instead of returning null. The JSON branch already treats a miss as null, and the Parcelable branch should behave the same way.

The fix is small. I will let string concatenation render the value so a null prints as "null", and return clazz.cast(parcelable). I use clazz.cast rather than an unchecked (T) cast because clazz is already in hand, it passes null through, and it makes any type mismatch fail right there. I also need to update both doc comments and drop the stale comment about logging only. A test should check that a Bundle put with putCache comes back with its contents. It should check that a class never stored, such as Intent, gives null without throwing. It should check that the shared store and the per-user store stay separate, and that switching users hides the other user's entries.